The sub-tag selection callback in the workout filter is hard to read because its parameters and locals have meaningless names like list, obj, obj2 and arrayList. A reader cannot tell which list holds the received sub-tags, which holds the pending ones, and which collects matches. The names should say what each value is, without changing behaviour. This matters because the merge order and the two-pass removal are subtle and easy to break by mistake.

Right now FilterSubTagSelectionFunction takes a List and a FilterWorkoutsViewModel, stored as subTags and viewModel, but the constructor parameters are named list and filterWorkoutsViewModel. In invoke, the incoming obj is cast to a List called list. It is merged ahead of the view model's getCurrentSubTags() with CollectionsKt.plus, keeping duplicates, and the result is pushed into getSubTagsData(). Then every entry of this.subTags that appears in the merged list goes into arrayList, and a second loop removes those entries from this.subTags. Collecting first and removing afterwards keeps subTags from being modified while it is iterated. I want names that carry this: the constructor parameters become subTags and viewModel to match the fields, the argument becomes received and its cast receivedSubTags, the loop variable becomes subTag, and the collector becomes matches.

This is a rename only. I keep the order of the plus arguments, the contains check with its cast to SWTWorkoutFilterSubTag, the two passes, and the Unit return exactly as they are. I do not fold the removal into a single removeAll, because that would change more than naming, and the existing comments already describe the current shape. The other callback and listener classes with generic parameter names get the same treatment so the filter and picker code reads consistently. A test should confirm that received items come before current ones in the published list, that duplicates are kept, and that every matching entry leaves subTags while the rest stay.